The method names on the AreaMapper interface are misleading. setBounds actually sets a position, not a bounding region. The map overloads create an area rather than transforming an existing one. Rename these methods so the names say what they do, keeping behaviour the same.

AreaMapper declares setBounds(long x, long z), but its two arguments are a single coordinate, not a range, so the name suggests a region it never receives. The three map overloads each produce a new R from an IntBinaryOperation. The two- and three-argument defaults ignore the areas passed to them and fall back to the single-argument form. "map" suggests transforming the given areas, which they do not do. I am renaming setBounds to setPosition and every map overload to createArea, and keeping the signatures and the delegation logic exactly as they are. The javadoc that points at the single-argument method also needs to name createArea. Adding new names beside the old ones would leave two ways to call the same thing, so a plain rename is cleaner.

Because this is an interface, every implementer and every call site probably breaks until it is updated. Overrides of the defaulted overloads are the risky case. An override still named map would silently become an unrelated method instead of failing to compile. I still need to search all implementers for map and setBounds and add @Override where it is missing. A test should confirm that the defaulted createArea overloads still delegate to the single-argument createArea and ignore the extra areas.